The screens need two shared building blocks that this file of common composables does not yet offer. One is a rounded card row with a picture on the left, a title over a grey subtitle, and an optional trailing icon. The other is a page frame: a background colour, a top bar, a content column filling the rest of the height, and a loading layer drawn on top that follows a loading flag. Without these, every screen has to rebuild the same layout by hand and the screens drift apart in spacing and colours.

This file holds the app's shared composables. The text helpers set the pattern: `StyledText` does the work and thin wrappers such as `B` and `AppText` pass their arguments through under other names. The file has row, column and spacer imports and helpers like `HorizontalSpacer`, but nothing for a card row with an image, two lines of text and a trailing icon, and nothing for a full page with a top bar and a loading overlay. Call sites that need those shapes have nothing to use.

I'll follow the existing pattern. One real implementation, `InfoCardWithIcon`, holds the layout, and `WeightedRow` and `InfoCard` delegate to it, with `InfoCard` passing a null icon. The page frame gets one real body, `Surface`, and two pass-through names, `ScreenScaffold` and `scaffold`, with identical parameters. Copying the layout into each name would also work, but then spacing and colour fixes would have to be made three times. Delegation keeps one source of truth, as `B` already does with `StyledText`. The name `Surface` can collide with Material's `Surface` if a screen imports both, so I need to check imports at the call sites.

For the card, the modifier gets a rounded background from `AppColors.cardColor` and 12dp of padding. The image is sized from `imageSize`, which defaults to 40. An 8-unit horizontal spacer follows. The text column gets `weight(1f)`, so a long title or subtitle wraps or squeezes instead of pushing the trailing icon off the card. The title uses `AppTypography.itemTitle`. The subtitle uses `AppTypography.label` in `AppColors.secondaryText`. The trailing icon is drawn at 24dp only when it is non-null, so the no-icon form leaves no empty gap at the end. Both images get a null content description because they are decorative next to the text. I need to confirm that the `AppColors` values are in the packed form `Color(ULong)` expects, and not plain ARGB, or the colours will come out wrong.

For the page, a `Box` fills the screen and paints the background, which defaults to `AppColors.background`. Inside it, a column holds the top bar and then a content column with `weight(1f)`, so content takes exactly the height left under the bar. That content column is a `ColumnScope`, so callers can use weights inside it. `loadingContent` is called after that column inside the same `Box`, so it draws over everything. It receives `isLoading.value`. Taking a `State<Boolean>` and not a plain Boolean means the read happens inside this composable, so a change in loading probably recomposes the page frame and not the caller. The overlay decides for itself what to show when the value is false, and may show nothing. The slot lambdas return `Any?` so callers can pass lambdas that end in any expression without a type error.

Nothing else in this file has to change beyond the new imports: `background`, `Box`, `ColumnScope`, `fillMaxSize` and `State`. The screens that use these shapes still need a look to make sure their arguments match the parameter order, especially `isLoading`, which has no default.

A test should pin down four things. The card shows the title and subtitle and shows the trailing image only when an icon is given. The text column keeps the icon visible with a long title. The top bar sits above the content. The loading slot gets the current value of `isLoading` and updates when it flips, while drawing above the content.